On an anonymous report's own media screen, tapping an image opens a preview whose Delete and Rename act on the current inspection question's images instead of the report's own. The "Media locations" map likewise plots the current question's images instead of the report's. So deleting or renaming a report image can change or break an unrelated list, and the map shows the wrong markers or none. The preview and the map should both work on the report's own images, so that what the user sees and edits is the media attached to the report.

Today the image tap in AnonymousMediaFragment starts ImagePreviewActivity with MEDIA_MODE 3, which is ImagePreviewFragment.MEDIA_INSPECTION. It passes getQuestionImages() as the list, and getQuestionImages reads the report's own images. In ImagePreviewFragment, mode 3 makes Delete remove from Session.getCurrentQuestion().getQuestion().attachments.images and makes Rename edit that same list, so the displayed list and the mutated list differ. The map option sends SERVICE_MODE 1801, and MapsActivity builds markers for 1801 from the current question's attachments. On this screen the relevant data is getCurrentInspection().inspectionAttachments.images, so both paths point at the wrong source.

I could make mode 3 and 1801 detect the anonymous case, but they are shared with real question media, and branching inside them on context would blur what each value means. I'd rather add a preview mode, REPORT_MEDIA_INSPECTION (5), that backs the options menu, delete, rename and the rename save with inspectionAttachments.images. I'd also add a service mode, YottaConstants.ANONYMOUS_MEDIA_MAP (1808), that MapsActivity treats like 1801 but iterates the report's images. 1808 needs to be an unused value, and the YottaConstants doc comment should widen its range to 1808. Both call sites should use the named constants rather than literals. The rename save path reaches the application through getActivity(), so it needs a null check there.

One edge remains: the preview position lines up with the report's images only in mode 0, where the adapter wraps that same list in the same order, and the comment should say so. The map keeps counting every image, so an unnamed image still shows its list number even when earlier images have no location. Tests should pin down two things. Deleting from the preview of a report image removes it from inspectionAttachments.images and leaves question attachments alone. The "Media locations" map adds markers only for report images with a non-zero coordinate, labelled by list position.